On the home page, the purchase/supply recommendation lists crash when the server replies without a data list, for example with an error code. The parsed data is passed straight to addAll. The screen should survive such a reply, stop its pull-to-refresh spinner, and show the refresh as failed, the way a failed request is shown.

In both success callbacks for the supply/demand recommendation requests, the response is parsed into a SupplyDemandRecommendBean and getData() is handed directly to supplyDemandBeanList.addAll. Unlike the other lists, the code never checks the response code. When the server sends an error payload, the data field is probably absent and getData() returns null. addAll(null) then throws, and mSmartRefreshLayoutHomePage is left spinning. I could branch on the response code, but the bean's code accessor and what its values mean still need a look. A null check on data guards exactly the value that crashes, and it also covers a success code with no data.

When data is null I call finishRefresh(false) and return early. That leaves the adapter untouched and the list unchanged, which matches how a failed request is presented. The same guard goes into both callbacks. A test should feed an error JSON with no data field and assert that there is no exception, that finishRefresh(false) is called, and that the list keeps its existing items. An empty data array should still go through the normal path.